Our components read colours from a sprawl of one-off theme tokens, such as positive, borderDefault, primaryText, secondaryText, scrollbarText and pendingBG. The palette needs to collapse to a small, consistent semantic set, so that enabled and disabled states and text hierarchy look the same everywhere and are easier to maintain.

In this file, getContentColorBaseOnState returns DravonoTheme.colors.positive when enabled and textTertiary when disabled. getBorderColorBaseOnState uses positive when enabled and borderDefault when disabled. The palette is moving to semantic names, and the other call sites move the same way: primaryText and textColor go to textPrimary, and pendingBG/pending go to warningContainer/warning. Here, positive becomes tertiary and borderDefault becomes border. textTertiary is already a semantic token, so the disabled content colour stays as it is.

I am only swapping tokens and leaving the enabled/disabled branching alone. Adding new per-component tokens would bring back the sprawl. Other files also still reference old tokens, so those need a look until none remain and the old names can be dropped from the colour class. A test or screenshot check should pin the enabled content and border to tertiary, and the disabled state to textTertiary and border.